The transactions and deposits tab calls `TransactionsList` and `DepositsList` with parameter names those composables no longer declare, such as `infoText`, `transferTransactionDetails` and `deposit`. The screen fails to compile. The call sites need to match the current parameter names so the earnings screen builds again.

In `TabsTransactionsAndDeposits` there are three call sites that render the lists. The first passes the filtered transfer details to `TransactionsList` as `infoText` and `transferTransactionDetails`. The second calls `DepositsList` with `infoText` and `deposit`. The third call site calls `DepositsList` with `infoText` named and the deposits list passed positionally. The list composables probably now declare `staticInfoText`, plus `transactions` and `deposits`, which fits the tab model's `staticInfoText` field. I will rename the named arguments to match and leave the values alone. That keeps the filtering behaviour intact: only the filtered details reach `TransactionsList`.

I could make every call in the third call site fully positional, but keeping names where they are already used is clearer and catches future renames at compile time. For the positional call, the named first argument has to be renamed too, and the list must still be the second parameter of `DepositsList`. That order needs a look before I rely on it. The `OptInBanner` call site elsewhere is renamed to `onClickLink` in the same way. The compiler is the main check here, and a quick UI test could confirm that both tabs still render their info text and items.